The time tracking screen can crash when the chart header row is bound with no work intervals, because the code assumes at least one interval exists. Bound view holders also seem to be lost, so later updates to visible rows do not reach them. The chart row should cope with empty data, and bound holders should stay tracked while the adapter exists.

In the chart view type branch of onBindViewHolder, the first work interval is taken as the sums and the rest as chart values. The nearby comment only covers the 4-entry and 1-entry cases; in the 1-entry case the slice 1..0 is empty. With zero entries, workIntervals.first() throws. I will switch to firstOrNull and build TimeTrackingChartViewModel only when sums is present, so an empty list leaves binding.viewModel null. I still need to check that the layout's binding expressions tolerate a null viewModel. With zero entries the slice becomes 1..-1, which is an empty range, so values is simply an empty array and does not fail.

The other problem is boundHolders. It is a WeakReference to a HashSet that nothing else references, so the set can be garbage collected at any time, and holders then silently stop being tracked. I will hold the set in a strong field, boundHolderSet, and have the WeakReference point to it, so the existing null-checking callers keep working without other edits. A test should bind the chart row with an empty interval list and confirm there is no crash and the viewModel is null.